The big heavy pickaxe recipe builds its result from the pickaxe's block reference, but the pickaxe is a tool item. The recipe should produce the actual pickaxe item, still carrying its four enchantments, so players can craft and use the tool.

Right now mcreator_bHPR.load creates recStack with new ItemStack(mcreator_bigHeavyPickaxe.block, 1), then applies the enchantment entries through func_77966_a and registers the shaped recipe. A pickaxe is a tool, so the value that ought to back this stack is mcreator_bigHeavyPickaxe.item, the way it should be for the other tools. Built from .block, the crafted result is probably not the registered pickaxe at all. That could be an empty or wrong stack, or the load could fail outright. The fix is to build the stack from .item and leave the enchantments and levels alone. Turning the block into an item at the call site would only hide the mismatch. I also need to fix the class comment so it names .item.

The heavy axe, sword, pickaxe and shovel recipe classes make the same mistake, so I am switching all of them to .item together. I still need to check that each mcreator_* class exposes an .item field. A test should pin down that crafting the shaped pattern gives the big heavy pickaxe item, with all four enchantments at their set levels, including 30, 10 and 5 on the first three.